The comments on the keeper's digit-key handling in the penalty input code use loose terms: they say "choice" where the field is keeperChoice, and "picks no choice". They should name the variable and the dive exactly, so readers can tell what the keys set.

In keyPressed, digit keys 49 through 52 and 54 go through a branch. While kickNumber % 2 == 0, the branch sets kickStep to 0 and breaks. Otherwise it sets keeperChoice to keyCode - 49 + 1. The comments call the assigned value "choice", but the field is keeperChoice. The phrase "picks no choice" is also vague. What the press skips on even kicks is picking a dive direction. Someone searching for where keeperChoice is described, or working out what the even branch skips, gets misled.

I am only rewording the two comments. I say "picks no dive" and name keeperChoice in the digit mapping. The rest stays as it is: the mapping of 49 to 1 and 54 to 6, the note about dialog kinds 101 and 102, and the kickStep guard text. No code changes, so behaviour stays the same and there is nothing new to test. Other places that use the word "choice" for this field probably deserve a look later.